When the chat backend cannot be reached, the assistant's side of the conversation should still show a reply. That reply is a visible error that begins with a warning mark and is stored with a flag marking it as an error. It must stay out of the conversation history sent with later requests, so that a failed call does not pollute future context.

Only the test class changes, so the behaviour is probably already implemented, or being implemented, elsewhere. My job is to pin it down. The test opens a sheet, registers a backend named "down" pointing at a local port that nothing listens on, and selects it through setOutputPath. It reloads the agent and waits until resolveModel returns "d1". Then it sends a message and waits until isLoading is false, so the failure path has fully finished.

Next I scan the repository's messages for the current chat's thread and take the last one with role "assistant". I assert three things about it. It exists. The low bit of getFlags is set. Its content starts with the "❗" character, and I pass the content as the assertion message to make failures readable. Finally I check that recentMessages holds exactly one entry, the user's message. That shows the flagged error reply is not added to the history. Checking the flag bit rather than the exact text keeps the test stable if the error wording changes.